One entry in the SDK handler registry points at the wrong classes. Between the sixteenth and eighteenth SDK entries, the registry holds a pair of package-info providers instead of adapter specs for the Smaato banner SDK. As a result, that SDK is never matched to loaders that understand it. The registry should map that key to the proper pair of Smaato banner adapter specs.

Right now the static initializer of HandlerRegistry fills the handlers map in a fixed run: SixteenthSdkAdapter, then the entry keyed by decodeWithKeyB("", 1 - (ViewConfiguration.getMaximumDrawingCacheSize() >> 24)), then EighteenthSdkAdapter, NineteenthSdkAdapter, TwentiethSdkAdapter. That middle slot is given PackageInfoProvider.First and PackageInfoProvider.Second. Going by the sequence, this is where the seventeenth adapter belongs, so I'm treating the PackageInfoProvider pair as a wiring mistake. I'll add a SeventeenthSdkAdapter holder with First and Second specs. Both report com.smaato.sdk.banner.widget.BannerView as their SDK class. First builds a SmaatoHelpers loader and Second builds a VendorAdapter. I'm keeping the key expression exactly as it is, so only the value changes. I won't touch the key string itself.

I'm also adding the static flowSeed and flowState ints to HandlerRegistry. AdapterBase, ConfigHolder and Task2 all carry the same pair, and other code probably expects the registry to have them as well. That still needs checking. Any other code that relies on PackageInfoProvider sitting in this slot also needs checking. A test should look up the map with the same key call and assert two specs, both naming the Smaato BannerView class, whose loaders are SmaatoHelpers and VendorAdapter in that order. It should also confirm that the neighbouring sixteenth and eighteenth entries are unchanged.